Permission node names such as "nicknames.bypass.nochangelimit", "nicknames.staff" and "nicknames.player.othernames" are typed out as string literals in many command classes and in the player data class. A typo or a renamed node in one place silently breaks that check. The nodes should each be defined once so every check refers to the same name. The permissions players and admins grant do not change.

Right now CommandAcceptRules checks "nicknames.bypass.nochangelimit" through permissionHandler in hasPermission. Its later guard checks "nicknames.staff" through player.hasPermission next to isOp. PlayerCmd, CheckSelfCmd, SetNickCmd, PreviewNickCmd and PlayerData repeat the same literals, plus others for rules bypass, cooldown tiers, other names and nametags. Nothing ties these copies together. I could add constants inside each class, but that keeps the duplication. So I'm putting them in one Permissions holder under be.telmemex.nicknames.utils, beside DateUtil and NickUtil, with fields such as bypassChangeLimit, bypassRules, staffNames, otherNames, changeNameAboveHead and the cooldown tiers.

This is a pure rename of how the strings are referenced. Each constant has to hold exactly the old literal, including the case of "nicknames.cooldown.VIP2" and "VIP1", or existing grants stop matching. I'm not touching the logic around the checks. CommandAcceptRules still uses op-or-staff as one exemption and the bypass permission as the other, and SetNickCmd still mixes sender.hasPermission with the handler. Unifying either is a separate question. The remaining files that use permission literals, probably plugin.yml too, still need a look so nothing is left inconsistent. A test should assert each constant's value equals the documented node string, and check that a player holding "nicknames.bypass.nochangelimit" still passes the zero-changes guard.